The pick-many question world still uses the old alpha animation class and the old asset lookup method. The rest of the question worlds (pick-one, pick-diff, spot-diff, stick) are moving to the engine's tween-based alpha animation and the renamed asset accessors. Pick-many should follow the same API so that it compiles and keeps working once the old names are gone. Its behaviour should stay as it is today: the picking marker fades in when a choice is picked and fades out when it is unpicked.

In QuestionPickManyWorld, toggling a choice off scales the picking holder, then fades it to alpha 0 with an AlphaEffect over DURATION_TOUCH_EVENT. After that the holder is removed and the choice's userData is cleared. attachChoice builds the holder as a SpriteEntity from asset.getTextureRegion(layout.getPickingImage()). It offsets the holder by PICKING_PADDING and copies the choice's z-order. With animation on, it starts the holder at alpha 0 and fades it to 1. The fade class lives in app.animation.effect.alpha, and the asset method is getTextureRegion. The sibling worlds now use AlphaTween from engine.framework.core.anim.tween.property and asset.getRegion instead, so this file has to move with them.

The swap is a straight rename. AlphaEffect becomes AlphaTween, its duration(...) call becomes setDuration(...), and getTextureRegion becomes getRegion. I keep the alpha(...) builder and the reset().start() chain because pick-one and spot-diff use the same chain on AlphaTween. I keep the existing cast around the reset() result so the call still reaches start(). It is probably redundant, but removing it is not part of this change. PresetEffects.scale and the Effect import stay, since the other worlds still use them.

I should check that AlphaTween's setDuration returns the tween so the chain still type-checks. I also need to check that getRegion resolves the same atlas entry that getTextureRegion did. Any remaining getTextureRegion or AlphaEffect uses in other question worlds still need a look. A test should cover two things. Picking a choice adds a holder that ends at alpha 1, offset by PICKING_PADDING, with the choice's z-order. Unpicking removes it and clears the choice's userData.